Network calls across the app, including the read-history and study-timeout reporting in the enclosure detail screen, subscribe through a shared BaseObserver wrapper in the unnamed package. We want to stop depending on that wrapper and have these call sites subscribe with the RxJava 1 subscriber type directly. The goal is that the screens keep their current callback behaviour, which is overridden completely at each site. The code should also no longer need a project-specific observer class that adds nothing. In other places, client access should go through RetrofitClient.getRetrofit() throughout.

In this activity three requests go through RetrofitClient.getRetrofit(): addReadHistory, reportStudyFinished and updateReadHistory. Each one builds a client on the Java base URL, composes Result2SchedulerTransformer, and subscribes with an anonymous BaseObserver typed to String, Integer or NoDataBean. Each anonymous class overrides onCompleted, and the surrounding comment says errors are dropped, so historyId stays null when the add request fails. The call sites implement the callbacks themselves, so BaseObserver seems to be a thin wrapper. Its generic type matches the stream element, which suggests it sits on top of rx.Subscriber.

Because of that, I plan to subscribe with rx.Subscriber directly, keep the type argument, and drop the BaseObserver import. I don't want to rewrite the calls to lambdas or to a different callback mechanism, such as the ResultCallback that appears in one of the other files. That would widen the change and could alter behaviour. Swapping the type keeps every override body exactly as it is. One thing I still need to check is whether BaseObserver implements any callback itself, for example a default onError, onCompleted or onStart, which these anonymous classes rely on. Subscriber is abstract in onNext, onError and onCompleted, so each site must now define all three. If a site was inheriting one of them, it won't compile until I write the method out. I'll confirm that while editing.

The same swap applies in the other screens that use BaseObserver. Some of them use the raw, untyped form, which stays raw with Subscriber and keeps its Object casts in onNext. The fragments and ColumnStudyDetailActivity still call RetrofitClient.getInstance(), and I'll move them to getRetrofit() so everything uses one accessor. After that, nothing should import BaseObserver, and the class can be reviewed for removal.

For testing, a build is the main check, since a missing abstract method shows up as a compile error. Beyond that, I'd like to confirm that a successful addReadHistory still sets historyId and that a failed one leaves it null. I also want to check that reportStudyFinished and updateReadHistory still reach the same endpoints with unchanged arguments.